In the shared application class, the two static ad fields carry each other's names. The banner is an AdView but is called interstitialAd, and the full-screen ad is an InterstitialAd but is called adView. Every screen that shows ads, and every test that checks them, reads the wrong way round. That makes it easy to pause, destroy or reload the wrong ad. The display-metrics helper also has a stray "2" suffix. The names should say what each thing is. Ad behaviour, timing and placement must stay exactly as they are.

AppUtility holds two public static ad fields. The one of type AdView is named interstitialAd, and the one of type InterstitialAd is named adView. In this activity, loadAds builds the banner when interstitialAd is null. It creates the banner on the application context, sets its unit id from sa1 and sa2, enlarges adsLayout if the ad is taller than 75 dp, attaches it and loads it. If the banner already exists, it detaches the view from its old parent and reattaches it here. Then, if the "adlaunch" time is 0 or already past, it stores a new InterstitialAd in adView and calls showInterstitial. That method loads the interstitial when adView.a() is false. onPause, onResume and onDestroy all work on interstitialAd, which is the banner. Every one of these lines reads as if the other ad were meant.

There is no functional bug to chase. The cause is only the swapped names. I want the banner in a field called adView, which matches the code's own comments about "the shared ad view". I want the interstitial in a field called interstitialAd. I could keep the names and add comments, or rename to something new like bannerAd, but swapping to the names that match the types is the least surprising choice. I rename getDisplayMetrics2 to getDisplayMetrics at the same time. I still need to check that AppUtility has no other getDisplayMetrics whose signature would clash.

The hazard is the swap itself. The two types share method names that the code uses: setAdUnitId, loadAd and a(). On the banner, a() in onDestroy tears the view down. On the interstitial, showInterstitial uses a() as a "loaded" check. A half-finished rename could therefore still compile and quietly call a() on the wrong object. So I do the swap in two steps, moving one field to a temporary name first. Then I check each use against its type and the surrounding code, not just against whether it compiles.

Other code has to follow. In AppUtility, the declarations swap, and the startup reset that nulls the banner field moves to adView. ShareActivity's setupAd, onDestroy, onPause and onResume need the same mapping. Its onResume currently reads adView and calls a() on it, so that one needs care. loadImage here uses the metrics helper, and any other callers of getDisplayMetrics2 probably need updating too.

Behaviour must not move. The null check on the banner, the 75 dp threshold, the two-part unit ids, the parent detach with removeAllViews, and the onDestroy rule stay as they are. That rule destroys the banner only if its parent is still adsLayout. The call order also stays: pause before super.onPause, and resume after super.onResume. The interstitial still gets a new instance on each qualifying call, and only when adTime is 0 or in the past.

The tests should pin this down under the new names. ShapeActivityTest clears interstitialAd before each test. It should check that adView's parent is adsLayout, and that picking a new image keeps the same interstitialAd. For each of an "adlaunch" time an hour ahead, one in the past and 0, it should check that interstitialAd is null only for the future time and reports a() otherwise. ShareActivityTest should confirm that the same adView banner moves into adsLayoutFirst and stays visible there.